When several SMS payments go out close together, delivery reports get attributed to the wrong payment. Usually every report points at whichever message was sent last. Each payment's delivery confirmation should identify its own message, so payment status is tracked correctly.

sendDeliveryIntent builds a broadcast Intent carrying MESSAGE_ID and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same action and request code as the same one, even when their extras differ. So each new payment overwrites the extras of the previous, still-pending delivery intent. By the time the carrier reports delivery, the earlier payments' intents carry the latest row id.

The fix is to give each payment its own request code by using the message row id, cast to int. I'm keeping FLAG_UPDATE_CURRENT. Another option is to make the Intent data unique, but the request code is the smallest change. If row ids ever go above the int range, the cast could collide, though that's unlikely. A test should send two messages in a row and check that each delivery broadcast reports its own MESSAGE_ID. The receiver side probably needs no change, but I should check it.